In the route-spinner loop of DashBoardProductDialogFragmentAMPM, the variable holding each subscription's route label is called `temp`, which says nothing about its purpose. It should be renamed to show it holds the shift/route display name, so the loop is easier to read and maintain. Behaviour must not change.

While walking mAllEditedCustomerSubscriptionsforRoute, the loop sets a string `temp` to the route code when getRouteCode() is non-null and non-empty, and otherwise to getRouteId(). It then passes that value to setShiftRouteName on a new ShiftAndRoutePojo. The name `temp` hides that this is the label later shown, and deduplicated, in the route spinner. I'll rename it to shiftRouteName to match the setter it feeds. That is clearer than a generic name like routeLabel.

This is a pure rename within one loop body. The fallback order stays the same, and so does the empty-string initial value, which is always overwritten. The variable is local, so nothing outside the loop needs to change. No new test is needed. Any existing check on the spinner contents should still pass, and it would be worth confirming that a blank route code still falls back to the route id.